The failed-payments analytics events expose their session as a getSessionId() function override. The shared event contract is moving to a Kotlin property, so these events need to expose the session the same way. Each event must keep reporting its page view id as the session, and the serialized payloads must not change.

FailedPaymentsBackToOrdersEvent overrides getSessionId() to return pageViewId. It then calls that function when it builds its DTO, passing the UUID straight through. The base contract now declares sessionId as a property, probably, so the function override will no longer compile. A property with a custom getter returning pageViewId fits the existing doc comment: the page view id doubles as the session id. I use a getter rather than a stored value so the two can never drift apart.

The same rewrite applies to the sibling failed-payments events. The nullable ones keep UUID?, and those that lowercase keep their toString().lowercase(Locale.US) handling. The DTO call sites switch from getSessionId() to sessionId. Other callers elsewhere still need a look. A test should check that sessionId equals pageViewId and that the serialized pageViewId field is unchanged.